The balance screen only lets a user buy one of the fixed credit packages. Users who want a different sum have no way to enter it, so they have to over- or under-buy. We want a custom amount row after the packages where the user types an amount. The server checks it and, once accepted, shows how many minutes it buys. The amount can then be paid exactly like a package. If the server rejects it, the reason is shown and Pay stays disabled. While the user is still typing, the screen should show that a check is in progress and never show a result for an amount that has since changed.

Right now BalanceVM holds a list of offers and a `selected` LiveData. `onCreditPicked` sets `selected` from a position, and the pay flow takes the selected item's price once top-up-limit allows it. Nothing in it accepts a free amount, and there is no server check of one. The adapter is getting a custom row whose text reaches the fragment through a new `onCustomAmountEntered` on `OnAddCreditPressed`. `AddCreditItem` gets a price-only constructor. The VM has to turn typed text into either a selectable item or an error.

Each keystroke produces a new amount, and each check is a network call. The simple approach would launch `validateCredit` on every change and let the last answer win. Answers can come back out of order, though, so a stale result could select the wrong price. Instead I keep two fields. `customPrice` is what is typed now, and `checkedPrice` is what is in flight. A new check starts only when nothing is in flight. When the use case's validation flow emits a non-Loading state, I clear `checkedPrice` and compare. If the amount changed meanwhile, I drop the result and check the latest one. Otherwise I apply it. Success sets `selected` to an `AddCreditItem` with the checked price and publishes the response through a new `customAmount` LiveData. Error publishes the throwable. Typing clears `selected` and sets `customAmount` to Loading, so Pay is disabled until the current amount is accepted. The validation call and the flow it feeds probably belong to the use case as part of this work, and their shape needs a look: I read `state.data.result` as the `CheckOfferResponse`.

For edge cases, picking a package during a check clears `customPrice`. The late result then fails the equality test, and `checkCustomAmount` returns without a request, so the package selection stands. Text that does not parse gives a null `customPrice`, and no request goes out. In the fragment, change animations are turned off so that rebinding the custom row keeps the field being typed in, and the adapter shows the minutes or the error.

A test should pin down several things. Rapid typing issues at most one request at a time. The final typed value is the one checked, and it ends up selected. A result for a superseded amount is never shown and never selected. Picking a package mid-check keeps that package selected. An error leaves `selected` null and exposes the message.